In the main dashboard, pressing back while the side drawer is open, or while the vehicle status list is showing, still pops up the "Are you sure you want to exit?" dialog. Back should first close the drawer or leave the vehicle status list. Exit confirmation should only appear after that.

Right now onKeyDown in MainDashboardTrackActivity catches KEYCODE_BACK every time. It builds the exit message, adding " without uploading rotation data!" when ManageRotationFragmentStaff.flag is true, and consumes the key. Because of that, normal back handling never runs, so an open drawer stays open and the vehicle status list can't be dismissed. My fix is an early check at the top of the back case. If the DrawerLayout at R.id.drawer_layout is open on GravityCompat.START, or the fragment in R.id.framelay is a VehicleStatusListFragment, I return super.onKeyDown and let onBackPressed deal with it. I'm leaving the dialog path alone rather than moving everything into onBackPressed, because the rotation-data warning already lives here.

I still need to check that onBackPressed really closes the drawer and pops the vehicle list. The test should open the officer's drawer without animation and press back. It should then assert that no AlertDialog appears, let the frames run until the drawer is closed, and check that a second back shows the exit prompt.